After a meter read, tapping "Leave a message" while offline shows the offline screen. But once the phone is back online, "Try again" does not bring the chat up with its meter-photo request. Retrying should connect the chat and ask for the photo, so the customer can finish the read.

In MessagingPresenter, onRetry calls disposables.clear() and jobsContainer.clean(), then rebuilds messagingFlow and relaunches the coroutine collectors. Clearing disposables also drops the connectedMessagingInfo subscription, and onRetry never re-subscribes it. The Rx stream is what adds the instructions once the chat is connected, so after a retry the conversation can open but the photo request never comes. The offline failure also goes through showError unchanged. I think a CouldNotLoadMessagingInfo cause should be routed through handleErrorAccordingToKeyCode with MessagingFailure.NoConnectivity.keyCode, and an EvdeDexFailure through its own keyCode. That way the offline case probably gets the keyed "You're offline" handling and its "Try again" action, though I still need to confirm where that text comes from.

While I'm in here, onAttach launches both collectors on every attach. A second attach without a retry starts a duplicate collector of the cold flow. I'll start them only on the first attach. A state that arrives while no view is attached gets stored, and the next attach re-emits it. The test should go offline, tap "Leave a message" and see "You're offline". It should then go online, tap "Try again", and get "Please send us a clear photo of your meter."